Learning statistics put time watched at night in the wrong part of the day. The chart of when a user studies has four quarters labelled morning, day, evening and night. A video watched at 3 a.m. does not show up under night. Each quarter seems shifted by one slot, so every session lands under the wrong label. The chart should match the clock: morning for 6–12 h, day for 12–18 h, evening for 18–24 h and night for 0–6 h. Otherwise users and managers misread when the learning actually happens.

`ElberexTimeHandler.getDayTimeIndex()` currently returns the hour of day divided by 6. That gives 0 for 0–6 h, 1 for 6–12 h, 2 for 12–18 h and 3 for 18–24 h, and the `TimeHandler` javadoc documents exactly that. The statistics chart, though, labels its four slots morning, day, evening, night. So the index meant for night (0–6 h) lands in the morning slot, and every other quarter shifts along with it. The arithmetic is fine; the numbering simply disagrees with the labels the index feeds.

I could reorder the chart labels instead. But the stored `day_time` array is probably already read in label order wherever it is consumed, and moving the labels would leave the handler's meaning implicit. I'd rather make the handler produce the chart's order directly: rotate the quarter with `(hour / 6 + 3) % 4`, so 0–6 h becomes 3 and 6–12 h becomes 0. I'll also rewrite the javadoc to name each index with its hours and label, so the contract is explicit. Other callers of `getDayTimeIndex` still need a look to confirm they assume the chart order too.

The test should pin down night, since that is the slot most visibly wrong. I'll set the default `TimeZone` to a fixed-offset zone where it is currently 03:00. The offset is derived from the current UTC hour and folded into the −12..11 range. The test then watches a video, sleeps just over a second so the session registers a nonzero duration, and goes back. Finally it reads the stored statistics and asserts that `day_time` has four entries and that index 3 is positive. The original default zone must be restored in a `finally` block so other tests aren't affected.